In the location-loading code of GoActivity, the Firebase listeners on the user's "Locations" node are stored in local `homeListener` variables that nothing ever reads. The duplicated, unused locals clutter two long handlers and may draw compiler or lint complaints. They should go, while the screens load and react to location data exactly as they do now.

In two places GoActivity attaches a ValueEventListener to `GoRef.child("Locations").child(Prevalent.currentOnlineUser.getPhone())` and assigns the result of `addValueEventListener` to a `final ValueEventListener homeListener`. The first occurrence also wraps the whole call in an extra pair of parentheses that closes far below, after the `onCancelled` toast. As far as I can tell from these blocks, neither `homeListener` is used afterwards, and I should confirm that nothing later in either scope reads it. The repeated name in two large handlers is confusing and is probably what produces unused-variable warnings.

The least invasive fix is to keep the calls exactly as they are and only drop the assignment, plus the matching closing parenthesis in the first block. Renaming the variables or using them would mean new behaviour, which isn't asked for. The listener bodies stay the same, so the spinner and dialog should fill the same way. The check is that the file compiles cleanly and both screens still show the user's locations and the error toast on cancellation.